SCP and SFTP downloads accept whatever key the SSH server presents, every time, and keep nothing between connections. If the server's key is different from the one seen before, the download carries on as if nothing changed. The app should remember a server's key the first time it connects and refuse SCP or SFTP downloads from that host and port if the key later differs, showing a clear error on the failed download. Also, when the server reports an SCP error such as a missing file, the download should fail with the server's own message.

Today `ScpDownloadThread` builds a fresh `JSch` with no known hosts and sets `StrictHostKeyChecking` to "no", so nothing is stored or compared. The SFTP thread probably does the same and needs a look. I'll keep a known hosts file in the app's files directory. `startDownload` computes its path and passes it through `DownloadRequest` as a new constructor argument, so the SCP, SFTP and FTP call sites all change. The threads call `jsch.setKnownHosts` and switch to "ask". With "ask", JSch consults `MyUserInfo` for an unknown host, so I still need to check that its yes/no prompt accepts the first key, which JSch then writes to the file. A differing key makes `connect` throw with "HostKey has been changed", and that becomes the download's error. I prefer this to a hardcoded fingerprint preference because it needs no setup from the user.

While I'm in the SCP thread I'll fix a few weaknesses. `checkAck` only logs the server's error text and returns the code, so a missing file doesn't fail with a useful message. It should throw an `IOException` carrying the trimmed text. The header-reading loop ignores `in.read` returning -1, so it should throw when the stream ends. The channel and session are disconnected only on success, so I'll hoist them out of the try and disconnect them in `finally`. The FTP thread should also close its input stream in its cleanup.

On the test side, a successful pair download should leave a non-empty `known_hosts` file. `DownloadServers` gets a helper that writes a known hosts line for `[127.0.0.1]:port` with a newly generated key of the server's type and size. With that file in place, both SCP and SFTP must fail with the changed-key message, and the test then deletes the file. A torrent whose data is missing must fail over SCP with a message containing "no such file". These tests look downloads up by name, so each one first clears `DownloadStateStore` so leftover states from other tests don't interfere.